The dispatch runnable that routes work for the fragment transition, Firebase core, Crashlytics, Messaging and WebView client cases calls helpers with opaque names, such as k_2.f, w_2.f, I_2 and r0_2.b. A reader cannot tell what they do without tracing each one. We want these calls expressed through the standard Kotlin runtime, Java collections and Play services task APIs they correspond to, so the intent is readable at the call site. The same cleanup applies across other classes that use these helpers. Behaviour must stay the same: null checks, waiting on tasks, maps and argument lists.

Today DispatchTask switches on a kind and, in several branches, relies on short helper names whose purpose is unclear. k_2.f is called with a value and a string like "$container", "this$0", "viewArg" or "requestArg". By its shape it is the parameter null check that throws when the value is missing. w_2.f builds the argument list handed to the X4.d_2 channel's send. I_2(0) is an empty map used as a reply, since it is assigned to an AbstractMap and filled with put. r0_2.b wraps a task-producing call and returns its result synchronously. r0_2.g takes an executor and a callable. Nobody reading the Crashlytics or Firebase core branch can see from these names that the thread blocks on a task.

My plan is to call the well-known APIs directly. Intrinsics.checkNotNullParameter takes the place of k_2.f and keeps the same name strings, so the failure message is unchanged. CollectionsKt.listOf replaces w_2.f for the three-element pigeon argument lists, in the same order: the client instance, the web view, then the request or cert request. HashMap replaces I_2 for the two result maps. Tasks.await replaces r0_2.b, and Tasks.call(executor, callable) replaces r0_2.g for the custom-keys write on crashManager.b. I prefer this to renaming the helpers or adding explanatory comments around them. A renamed wrapper is still one more hop to read, while the platform names already carry their contract, including that Tasks.await blocks and rethrows failures.

The main risk is that a helper is not quite what it looks like. Before swapping each one I need to confirm that r0_2.b really awaits and surfaces the task's failure the way Tasks.await does. The surrounding try blocks catch the exception and route it to the callback, and a different exception type would change what the Flutter side sees. The same goes for r0_2.g and Tasks.call on the given executor. For I_2 I need to check it is a plain mutable map and not something with ordering or codec-specific behaviour. Pigeon encodes these maps, so a switch to HashMap should be invisible. Imports also need care. HashMap must resolve, and I still need to check the existing java.util imports. Tasks comes from com.google.android.gms.tasks. The now-unused imports for C5.w_2, M4.I_2 and Q5.k_2 go away.

Blocking stays where it is. These branches already run on a background runnable, and I am not moving anything onto another thread. Tasks.await must not run on the main thread, and it is no more constrained than the call it replaces. The Crashlytics branch still calls callback4.b(null) only after the await returns. Only the "[DEFAULT]" app gets the collection flag, and other apps get an empty map. The messaging branch reads isAutoInitEnabled back after setting it.

The same substitution runs through other classes. In VoidReturnCallable, k_2.e becomes checkNotNullExpressionValue and I_2.n becomes emptyList(). In LoadFunctionReference, h_2 becomes FunctionReference, with getOwner and getSignature in place of d and e, and Reflection.getOrCreateKotlinClass in place of z_2.a.b. CacheConfig, ObservableValue, MapEntryFormatter, the listener providers and DispatchRunnable get the null-check swap. All of them should move together so no class keeps a mix of old and new names.

Tests should pin the observable behaviour. Passing null for viewArg or the request in the WebView cases still throws and names the same parameter. The channel receives a three-element list in the same order. The Crashlytics collection map contains the flag only for the default app. A failing set-keys task reaches the error path and does not call success. The auto-init reply reflects the stored flag.